The data-binding implementation classes compare and notify variable ids as bare integers, 10 for the danmu adapter and 36 for the view model. If the generated id table is renumbered, for example when a layout variable is added, these bindings quietly reject their variables or notify the wrong property. Ids should stay correct however the table is numbered.

Today setVariable in ActivityAudienceExcellentVoiceBindingImpl accepts a variable only when variableId equals 10 (setDanmuAdapter) or 36 (setViewModel). For any other id it returns false. The setters then call notifyPropertyChanged with the same integers. The hard-coded numbers only hold while the id table in com.galmelia.tuantuan.BR assigns those values. Once a variable is added or renamed, callers pass BR.viewModel with its new value and the binding rejects it. The comments already point to the danger, stating that "36 must equal" the notified id.

My fix is to reference com.galmelia.tuantuan.BR.danmuAdapter and BR.viewModel directly in both the comparison and the notification, so the two always agree. The other approach the code hints at is keeping the literals and guarding them with comments, but that stays fragile. The same pattern repeats in many binding classes, including DialogChatroomSetting, DialogClearCharm, ActivityMyLevel and FragmentTabHome, so every one needs the same edit. The comments that quote "36" will probably go stale and need a look. A test should set each variable through setVariable using the BR constant and assert it returns true, assert an unknown id returns false, and check that the notified property id matches.